ReflectionUtils throws a NullPointerException when a method is invoked reflectively with a null parameter array, for example when a caller passes null to mean "no arguments". It should treat a null array like an empty one, look up the zero-argument method and invoke it normally.

Right now the invoke helper in ReflectionUtils gets the object's class and reads params.length twice. The first read decides whether to build the argumentTypes array used for the method lookup. The second decides whether to build the args array passed to the call. Both reads assume params is non-null. A varargs method can still receive an explicit null array, or a cast null from a caller, and then the first length check fails with a NullPointerException before any lookup happens. When params is empty, both arrays are already left null. That null is probably read as "no parameters" by the lookup and the invoke further down.

The smallest fix is to guard both length checks with a null test, so a null params follows the same path as an empty one. I prefer this to replacing params with an empty array at the top. It keeps the existing empty-array behaviour untouched and needs no other edits. A test should call a zero-argument method with a null params array and check that it runs and returns its result. It should also confirm that calls with TypedValue arguments and plain arguments still resolve as before.